On the water valve page (route "campus-water-valve"), users can bind, open, close and unbind their water dispensers. However, the bound devices cannot be rearranged, so they stay in whatever order the list comes back in. Users who bind several valves want the one they use most near the top. They need a way to move a device up the list and have the new order saved to the server, with a confirmation shown once it is stored.

Today waterValvePage casts its callbacks, onLoad, onBind, onOpen, onClose, onUnbind and onRefreshBill, to function types. It then renders each bound device as a name line plus a row of buttons: open or close depending on running state, and unbind. All buttons are disabled while state.busy. The list is walked with a plain forEach, so a row has no idea of its position. Nothing in the page lets the user change the order, even though the page signature probably already receives an onReorder callback that goes unused.

I will cast onReorder to a one-argument function, the same way as the others, and switch the loop to forEachIndexed. Every row except the first gets a "上移" button. That button builds the full new list of serials by taking each device's seqNo (an empty string when it is null), removing the entry at index and inserting it at index - 1. The whole order goes to reorder, and it is gated on !state.busy like the other buttons. I send the complete sequence rather than a single "move this id" action because the backend reorder request appears to take the full seqNos array, and computing it in the page keeps the view model simple. A move-down button is not needed: repeated moves up can reach any order. The first row simply gets no button, so index 0 can never move out of range.

The view model behind onReorder, its POST to the water-valve reorder endpoint and the "饮水机排序已保存" message still need checking. A test should bind a second device and press 上移. It should then assert that the exact request body lists the moved serial first, followed by the former first device, and that the confirmation text appears.